The GPS info page on the map screen has a pressure field, but nothing ever fills it. The page asks for the pressure at the first fix and gets no answer. Users should see the weather service's pressure for that location in mbar.

The activity's message switch relays requests between fragments and services: case 8 posts to 7 and case 11 posts to 10. Nothing handles message 9, so the info page's request for pressure at the fix gets no reply and the pressure field stays empty. I'll add case 9 with a comment stating its meaning. It reads the latitude and longitude from the Object[] payload and calls WeatherService.fetchWeather asynchronously. When the weather callback fires, it posts message 9 back with the pressure as a double, or -1.0 when the weather is null. That gives the page a single sentinel for "can't be had" instead of a null it would have to guard against. Doing the fetch here, rather than inside the fragment, keeps networking in the same hub that already does the relaying.

Edge cases: the payload is cast to Double, so the sender has to box the coordinates that way. The page probably also needs a look to confirm it formats the value with " mbar" and handles -1. The map test should start a stub server, poll the gpsInfoPressure text until it is filled in, and assert that it ends with " mbar".